The test suite's doc comments and inline comments point at issue and job numbers ("Issue 11", "Issue 26", "issue 17", "Issue 7, job 4"). Those numbers mean nothing to a reader who doesn't have the tracker open, and they date quickly. Each comment should state only the behaviour it checks, so that the tests read on their own.

In MyTicketsTest, the class KDoc starts with "Issue 11:". The test for closing the dialog during a pending exchange has a KDoc that starts with "Issue 26:". The inline comment after the final openDialog call reads "issue 17: the list answers after the return". Each of these describes a real behaviour, and the issue tag adds nothing a future reader can act on. I'll delete the tag and its colon and capitalise the first word that remains in each KDoc. The wording otherwise stays as it is, because it already says what the test pins down. I won't delete the comments outright, since they explain intent that the test names only partly carry.

The same tidy-up runs across the other test classes: the home, area filter, store list, light box, notification centre, profile and close-by tests. Mixed prefixes like "Issue 7, job 2:" go too, and the same goes for inline comments that begin with an issue number. No test logic, assertion or name changes, so the suite should still pass unchanged. I'll search the test sources for any remaining issue tags so none is left behind.